SignupOptionFragment no longer builds against the rest of the companion sign-up code. Its listener setup refers to view IDs the layout binding does not have, to companion and launcher members under names that do not exist, and to a synthetic default-argument helper instead of the real navigation call. The sign-up option screen should compile again and keep working: the sign-up button opens the mobile-number check, and each option highlights itself and opens its registration flow. Java callers also need a plain static way to open this screen, since they cannot reach the Kotlin-style companion directly.

Today bindListeners wires three views from the binding: signUpButton, mobileOptionText and emailOptionText. The first goes to onSignUpClick, and the other two go to the option handlers along with their TextView. The handlers reach other screens through static holders. They use CheckMobileNumberFragment.companion, a CompanionRegistrationFragment2.Companion typed as CompanionNavigator and called through navigate$default with mask 2, and a CompanionRegistrationFragment.Launcher read from CompanionRegistrationFragment.launcher. None of these names line up with what the other classes actually expose, so the file fails to compile.

The fix is to point each reference at the member that really exists. The binding's fields for these views are btnCompanionBackToLogin, btnCompanionOwnVehicle and btnCompanionGaldaLin, so I bind the same handlers to those. The companion field is Companion. For CompanionRegistrationFragment2, the holder type is Companion and the real method is showFragment(activity, boolean). MyVehiclesFragment already makes that same call, which confirms the signature. Calling it directly is better than keeping a $default helper. The same cleanup is happening elsewhere: VerifyMobileNumberFragment drops openLogin$default, and MyVehiclesFragment drops showCustomToast$default and fetchVehicleListOwned$default. For the launcher, the type is named launcher in lowercase. That name is unclear, but it is what the class exposes, so I use it as is.

One edge needs care. The old call passed false with mask 2, and the comment there says this makes navigate's own default apply rather than false. With a direct call, false is what gets passed. I need to check the declared default for that parameter. If it is true, this is a behaviour change for the mobile option, and the comment above the call would be wrong and must be updated or removed. The highlight logic stays the same: the yellow background, the text colour -1, and the note that the option stays marked on return. The onDestroy binding clearing also stays. I also add a public static openSignupOptions on the fragment that forwards to Companion.openSignupOptions, so Java code can open the screen without going through the nested class. I should grep for callers that expect it.

A test should inflate the fragment and check three things. Tapping each of the three bound views triggers the right navigation. Tapping an option leaves its TextView with the yellow background and white text. The flag passed to showFragment for the mobile option matches whatever the navigation is meant to do. A small check that the static openSignupOptions reaches the companion would also help.